The tag search presenter still calls the service method loadTagEvents, which the API service interface no longer offers under that name. The service's endpoint methods have been renamed, so this presenter no longer compiles against the current interface. Its tag-event search should call the renamed method.

In TagSearchPresenter, followTag and unfollowTag both call HttpClient.getService().loadTagEvents with the tag id, the key and the page. The request runs on the io scheduler and is observed on the main thread. followTag delivers the result to HotTagSearchSuccessCallback and unfollowTag delivers it to HotTagLoadMoreCallback. The service interface is being moved to a new set of method names, and the same rename touches other callers too: checkAppUpdate, fetchChatGroupUsers, registerGetui and others. For this presenter, the tag-event search is now searchEventsByTag. Since the old name is going away, this code has to follow.

I'll only swap the method name in both places. The arguments, the scheduler setup and the two callbacks stay as they are. Making the method names say what the two methods do (follow vs. unfollow) is a separate question, so I won't touch it here. I still need to check that searchEventsByTag takes the same argument types and returns the same observable type as before. If it does, both callbacks keep working with no changes. A build that compiles against the updated interface, plus a check that both paths reach the right callback, covers this.